The list-item holders in the studio and course screens talk to Glide through single-letter calls such as `com.bumptech.glide.k`, `.a(...)`, `.h()` and `jp.a.a.a.c_2`. Nobody can tell what these calls do, and they fight every library update. The holders should use Glide's real public API and the real wasabeef transformation classes, and images should still load, crop and round exactly as they do now.

Right now `StudioUserHolder` takes a `com.bumptech.glide.k` and, in `bindData`, loads the secondary avatar URL as a bitmap. It applies two transformations in order, first a center crop (`bitmap.e`) and then a rounded-corner transform (`jp.a.a.a.c_2`) sized from `item_studio_user_avatar_radius`, and puts the result into the avatar view. My reading of each letter comes from how the call is used, so I need to check it against the library. I read `.h()` as asBitmap, `.a(ImageView)` as into, and the `g[]` array as an array of `Transformation`. `c_2` with a radius and a margin of 0 looks like `RoundedCornersTransformation`.

I'll rewrite the holder against `RequestManager`, `load`, `asBitmap`, `transform` and `into`, keeping the same transformation order and arguments so the output looks the same. The sibling holders use the same pattern. There, `.a(res)` and `.b(res)` become `placeholder` and `error`, and the no-arg `.a()` becomes `centerCrop`. The base class `AbstractGlideHolder` probably renames its abstract hook to `bindItem` and exposes the loader as `imageManager`. Every subclass has to follow in the same step or the build breaks, so I still need to look at that class and every caller that builds these holders. A test should check that the avatar goes through center crop and then rounded corners with the dimen radius, and that the nickname and description text still bind.